Consent syncing only happens when something builds its own ConsentSync and starts it, so the app needs extra wiring, and the tests each construct a private instance. The consent module should start syncing itself once, as it is initialised, and the tests should use that single process-wide sync.

Right now the ConsentSync tests each build their own ConsentSync from the application context and Consent.getInstance().consentManager, then call start() to get a subscription. Nothing in Consent owns a sync, so in the app a caller has to remember to do this. I am moving ownership into Consent itself: it gets a sync built from the context and consentManager, and a syncSubscription from starting it during construction. That way there is exactly one sync per process, and it runs as soon as the module is built.

Once that is in place, a test that creates a second ConsentSync would have two syncs posting for every change. That would break the waitFor { bodies.size == 1 } checks. So both tests should take sync and syncSubscription from Consent.getInstance() instead. The server status is set to 500 before Consent is fetched, and since Consent now starts syncing during construction, that ordering still needs a look. The tests should still pin down that the first change posts one body, that the consentAds answer is kept after a success, and that a failure keeps no answer and the next change syncs again.